The web-page tests prove less than they appear to, and one of them relies on the view tree. The sign-in bridge test calls the page's app-login hook on a shop page that was made up on the spot. It never shows that a page the user actually reaches, such as one opened from the home header, sends a signed-out user to the sign-in screen. The pay-intercept test also assumes the payment WebView is always the first child of its root container. These tests should exercise the paths users really take and should not break when the layout changes.

Today the login bridge test builds a bare page with `shopPage()` and calls `toAppLogin("goodsdetail")` while signed out. It checks that the activity started next is a Login one. It then signs in with the demo account, calls the hook again on the same page, and expects the user to be signed out and the page to be finishing. The signed-out half proves very little. Nothing shows that a page reached from the app would route its sign-in request the same way. I want the signed-out case to begin where a user begins. That means granting privacy through `PrivacyImpl.instance.setPrivacy()`, launching `MainActivity`, and tapping the first home header entry. The test should then follow the `ShopWebActivity` that opens and check the URL it loaded, which is the microFireHouse address with `isApp=2`. Only after that does it call the hook on that page.

The expired-session half can stay with a fresh `shopPage()`, but I'll create that page after `signInDemo()` so it belongs to the signed-in state. I'll also replace `assertTrue(!…)` with `assertFalse` and add that import. The test's name should now put sign-in first and sign-out second, to match the order the test runs in.

In the pay-intercept test, the payment view is read as `getChildAt(0)` of `spi_payInterceptRootView` and cast to WebView. If anything else is ever placed first in that root, the cast fails, or the test grabs the wrong view. A more robust approach is to collect the children, keep those that are WebViews, and require exactly one with `single()`. That still fails loudly if there are none or several. The test should still pin down the tenpay URL with the mall redirect and the Referer header it already checks.